When unhiding a folder can't rename it back, because a visible folder of the same name already exists, the app apparently still drops the entry from the hidden list and its database record. That orphans the hidden folder. A failed unhide should leave both the row and the record in place.

The unhide button on a HideFolder row probably removes the database record and the adapter item without checking whether renaming ".Alpha" back to "Alpha" worked. If "Alpha" already exists with contents, the rename fails and the directory stays hidden. But nothing lists it any more, so the user can't retry or find it. The fix is to treat the rename result as the gate: delete the record and remove the row only when the rename returns true. Otherwise leave both alone, and probably show a message. I'd rather check the outcome than check ahead for a clashing target, because that covers every cause of failure.

The same gap probably exists on the hide side in SelectFolder, and it needs the same gating. The StoragePermissions setup of the "Hide Images" folder gets its own test. My test creates "Alpha/kept" so the target is a non-empty directory. It then clicks btnunhide and checks three things: ".Alpha" still exists, queryFolders still returns one row, and the adapter still holds one item.